In VampireBlur, the smear check refers to class_4618 by its fully qualified name inline, while every other Minecraft class in the file is imported at the top. Make it consistent with the file's import style so the check is easier to read. Behaviour must not change.

The early return in the trail/blur path skips the smear when blur is at or below 0.02 or when the buffer is already a net.minecraft.class_4618. That class is the only one in the file written out with its full package. The rest, such as class_4587, class_4588, class_4597 and class_6367, are imported at the top. The odd name tells me little about what class_4618 is, but the check plainly exists so the blur logic does not run on that buffer type. The other edits to this project are in other files.

I'll add an import for net.minecraft.class_4618 in alphabetical order between class_4597 and class_6367. Then the check can use the short name. I won't introduce a type alias or helper, because a plain import matches how the file already works. Semantics are identical, so no new test is needed. I just need the build to compile and the existing rendering to stay the same, including that buffer type still returning unchanged.